List adapters across the app extend several different base classes that each ship their own holder type: recycler.ItemAdapter, app.adapter.BaseAdapter, app.ui.adapter.BaseAdapter, and others. PhotoWallClientAdapter is one of them. Consolidate all adapters onto one shared base adapter and holder so their behaviour is consistent and only one copy needs maintaining.

PhotoWallClientAdapter currently extends recycler.ItemAdapter and binds through recycler.ItemHolder, passing its layout R.layout.n8g and null to the super constructor. Sibling adapters extend other lookalike bases: app.adapter.base.BaseAdapter, app.adapter.BaseAdapter, app.ui.adapter.BaseAdapter, listadapter.BaseAdapter, app.quickadapter.BaseAdapter. The duplication is the real problem. A fix in one base never reaches adapters built on another, so I'm standardising on the single yJ.BaseAdapter / yJ.ItemHolder pair. The package name yJ is unclear, but it is the one everything is converging on.

For this file, and for its sibling PhotoWallSelectedAdapter, the work is swapping the imports and the superclass. The constructor call keeps (layout, null). I still need to check that yJ.BaseAdapter has a matching (int, List) constructor and the same convert/bind signature the subclass overrides. After that the old base classes can probably be deleted. A test should confirm that selected and unselected rows keep their text color and background exactly as before.